The ad loaders log through an unclear helper, com.socks.a.a_2, with single-letter methods such as b, c and e. Nobody reading the code can tell what level each call logs at. The ad loading and reward paths should log through the readable KLog API at the same levels, so that reward, render and load events are easy to follow.

In ToutiaoAdLoader, two spots call the unclear logger by its fully qualified name. The early-reward callback calls com.socks.a.a_2.b with the reward-verify, amount, name, errorCode and errorMsg string. onRenderFail calls com.socks.a.a_2.e with "render fail:" plus the message and code. The other loaders use the same helper: OneWayAdLoad, CbxAdLoader, TTMediationAdLoad and KuaishouAdLoad. Going by those files, b corresponds to KLog.d, c to KLog.i and e to KLog.e. So I map each call one-to-one and keep the tag and message arguments exactly as they are. A file-local wrapper or plain android Log would add yet another logging convention. Using com.socks.library.KLog matches what the sibling loaders are moving to.

I import KLog in this file and swap the two calls, leaving control flow untouched. That means the rewardVerify and rewardClosed handling and the adListener.onAdError path stay as they are. Nothing here should change behaviour. A build check is the real test: the KLog dependency has to resolve, and no a_2 references should remain in the module. The further files not covered here still need a look for that.